The PvP shooting client hardcodes its own copies of tuning numbers that the shared shooting tuning class already defines: the default power percent and angle, the force range, the angle limits for each facing, the crater radius, muzzle offsets, drag dead zone and pull scale, the second-bullet delay, the solidity threshold, the move budget and the angle handle radius. If someone changes the tuning, the client quietly drifts from it. The client should read all of these from the shared definitions, and nothing the player sees or does should change.

Right now the client scatters literals all through its state, packet handling, input and HUD code. The power percent starts at 55 and the angle at 45, and both are reset to those values in several places. Force is clamped to 1..30 in three input paths and capped at 30 in the space-charge loop, and a force byte over 30 in the aim packet is read as a percent. The angle limits are 10..89 when facing 2 and 91..170 otherwise. A crater radius of 18 is the fallback both in the packet handler and in applyShotImpact. The muzzle sits 8 px to the side and 36 px up. The drag dead zone is 6 px and the drag scale is 8 px per force unit. The second bullet waits 120 ms when the server sends no delay. Mask pixels count as solid when their low byte is over 10. The move budget is 180, and the angle handle radius is a local rev = 64. PvpShootingTuning already holds the authoritative values, since the client already calls lucFromPercent and percentFromLuc on it, so every literal here is a second copy that can disagree with it.

The fix is to point each of these sites at the existing named constant. Other approaches are possible, like caching the values in client fields or adding helper clamp methods. I'd rather not, because that brings back local copies or new API, and a reader should see the tuning name right at the point of use. MOVE_MAX and ZOOM_R get used unqualified. I still need to confirm they already resolve in this class or through a static import, and that ZOOM_R really is 64. Its name suggests a zoom radius rather than an angle handle radius, which is unclear and worth checking before I rely on it.

Signs are the main risk. The old muzzleX adds +8 when dir == 3 and -8 otherwise. The new form is dir == 3 ? -MUZZLE_OX : MUZZLE_OX, so it only matches if MUZZLE_OX is -8. The old muzzleY subtracts 36, and the new one adds MUZZLE_OY, so that constant has to be -36. I need to check both values in the tuning class. If either sign is wrong, the aim line and preview path start from the wrong side of the player. The preview line length is the same story. max(8.0, …) * 0.85 * 14.0 becomes MIN_SPEED, SPEED_FACTOR and FORCE_LINE_STEPS, and those have to hold 8, 0.85 and 14 or the aim line changes length.

Some literals stay as they are because they are not tuning values shared with the tuning class. Those are the fallback cur = 8 in the force nudge, the minimum line length of 12, the 16 px offset in the touch pull, the 12 px handle lift, the charge rate of 24 per second and the 50 ms move-send throttle. Several comments still quote the concrete numbers, for example "55 percent", "radius 18", "8 px … 36 px" and "clamped to 1..30". They stay accurate only while the constants hold those values, so I should word them as current values rather than rules.

Nothing outside this class needs to change, provided every constant I reference already exists with the expected type. In particular, the angle limits are compared against a double and the force limits against int and float values, so I should confirm each constant's type fits where it is used.

A test should pin down that behaviour is unchanged. It should check the muzzle position for both facings against the player position. It should check that a force byte at or below POWER_MAX is read as force units and anything above it as a percent. It should check the drag clamps at the dead zone and at the maximum pull, the angle clamps for both facings, and the crater fallback when the server sends radius 0. Finally, it should check that after a reset the default angle and power match the tuning values.